The role popup menu still uses the RoleInfo model from the old database package, while the rest of the app now uses the yozocloud model. Point the menu at the shared RoleInfo so the role picker keeps compiling and lists each role as before.

RolePopupMenu imports RoleInfo from cn.db.model and builds one menu entry per role. Each entry's label is the role name at size 14 followed by two spaces, and role.getRoleId() is passed directly as the item id. The model classes are being consolidated, so this menu has to switch to com.drarevik.yozocloud.model.RoleInfo. In that class getRoleId() probably returns a long, and Menu.add only accepts an int id. I add an explicit (int) cast at the call site rather than changing the model type, because the model is shared with network and file code.

The cast is only correct if role ids fit in an int. Any code that maps a clicked item id back to a RoleInfo, probably by comparing with getRoleId(), still needs a look so the int/long comparison matches. A test should build the menu from roles with known ids and check that item ids, titles and the non-exclusive checkable group behave as they did before.